The home screen binder that wires every list section to the UI state flow refers to Kotlin runtime and coroutine types through short, unclear names such as a.f.a.q, a.f.b.o, a.j.j, a.w, kotlinx.coroutines.ai and kotlinx.coroutines.b.g. These do not match how the rest of the project is moving to name the same concepts. Neighbouring files even use a different prefix (b.*) for identical types. The binder should use the standard Kotlin and kotlinx.coroutines types directly, so it builds against the real libraries and reads clearly. Its behaviour should stay the same.

Right now StatusBinder extends o and implements q. Its collectAllStatuses takes a g of HomeViewModelV2.UiState, an ai scope and an ArrayMap keyed by j, and registers one LifecycleFlowBinder.collectProperty call per section. invoke casts its three Object arguments to those types and returns w.a. From how they are used, q is a three-argument function type, o the lambda base class, j a property reference, w the unit value, ai a coroutine scope and g a flow. None of that can be read from the names. The same concepts show up under different single letters elsewhere, with a.* here and b.* in HomeFragment$a. That is the real problem: the code is tied to names nothing else agrees on.

I am mapping each one to its standard type: Function3, Lambda, KProperty1, Unit, CoroutineScope and Flow. I am not adding local aliases or wrappers, which would only keep the inconsistency alive. invoke keeps its Object-typed signature and still delegates to collectAllStatuses. It now returns Unit.INSTANCE. The section calls and their order stay untouched.

The same mapping has to land in PartnerStatusBinder, HomeFragment$a, HomeFragmentV2 and the other files that use these names. Otherwise casts between the two namings fail. I still need to check that LifecycleFlowBinder.collectProperty accepts Flow, CoroutineScope and an ArrayMap keyed by KProperty1. I also need to confirm that the constructor's super call matches Lambda's arity constructor, probably super(3). A test should invoke the binder with a flow, a scope and a map. It should check that invoke returns Unit.INSTANCE and that every section handler is still registered.